The maintenance-status call reaches HTTP, JSON, coroutine and string helpers through a set of local types in the `unnamed` package. Their argument orders do not match the real libraries: `create` takes the continuation first, and `decodeFromString` takes the text before the serializer. So the class cannot be built or run against the Kotlin coroutine runtime, kotlinx.serialization and the HTTP client that the rest of the client is meant to use. It should work directly against those libraries and keep exactly the same request, error messages and decoding behaviour, so the maintenance screen keeps working.

Today `MaintenanceStatusCall` builds its request with `RequestFactory.newUrlBuilder` and `newRequestBuilder`, runs it through `HttpCall`, and decodes with `JsonCodec`. It closes the response with `CloseableUtils` and checks blank strings with `StringBlankChecks`. `SuspendLambda`, `Continuation`, `Function2`, `Unit` and `ResultKt` also come from the `unnamed` package. `create` is declared with the continuation first and the scope value second. `decodeFromString` is called with the text first and the serializer second. Neither order matches `BaseContinuationImpl.create(value, completion)` or kotlinx.serialization's `Json.decodeFromString(deserializer, string)`. That mismatch is the real problem: the class only fits the local types and not the libraries.

I am moving every one of those references to the real API. The coroutine plumbing uses `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The class implements `Function2<Object, Object, Object>`, with `create(Object value, Continuation continuation)` and `invoke` passing the scope first. HTTP goes through okhttp3: `HttpUrl.get(baseUrl).newBuilder()` with `addPathSegments`, then `Request.Builder`, then `OkHttpClient.newCall(request).execute()`. Status and body are read through the `code()` and `body()` accessors rather than fields. Strings use `StringsKt`, closing uses `CloseableKt.closeFinally`, and a failed parse is wrapped in `Result.Failure`. The error-body parse uses `JsonElement.Companion.serializer()` as its generic payload serializer. The unauthorized-code check becomes `HttpStatusChecks.isAuthenticationExpired`. That one stays a project helper because there is no library equivalent for the project's status rule.

I considered keeping thin wrappers with corrected signatures, since the code already routes everything through them. That only adds a layer whose sole job is to mirror the libraries, and the argument-order mistakes show how easily such a layer drifts from the libraries it copies. Calling the libraries directly makes the compiler check the signatures for me. I still need to confirm that `Pan3ApiClient.httpClient` and `Pan3ApiClient.json` are typed as `OkHttpClient` and `Json`. They probably need to be, or these assignments will not compile.

Path joining needs care. The old helper received `'/'` as a trim character, so I strip the leading slash from "/maintenance/status" with `trimStart` before `addPathSegments`. That avoids an empty first segment, and together with `trimEnd` on the base URL it gives base plus "maintenance/status". `HttpUrl.get` throws on a malformed base URL. It is called before the try block, so that throw is not caught by the `IOException` handler and will not become a `Pan3ApiException`. I have not confirmed what the old helper did with a malformed URL. The `if (false) throw (IOException) null` trick stays so the catch remains legal for javac.

Behaviour otherwise stays as it is. The token header is sent only for a non-blank token. A session-expired code is checked before `isSuccessful`. An error body that parses as an envelope can still report session expiry or supply its message. A blank body on success still raises "服务器未返回数据". An envelope without a status field still falls through to the plain `MaintenanceStatusResponseDTO` decode, and if that decode fails the error is "服务器响应格式错误". The sibling suspend blocks have the same dependence on local types and need the same migration. That includes the calibration PUT, the realtime charge fetch, the remote status fetch and probably others.

A test against a mock server should pin down several things. The request URL must come out as base plus "/maintenance/status" even when the base has trailing slashes. The cache headers must be present, and `Timatoken` must be sent only for a non-blank token. An unauthorized code must give the session-expired exception with its flag set. A blank body and an unparseable body must give their two distinct messages. A status envelope must return its data, and a bare DTO must decode directly. The response must be closed in every path.